MyProfileClickListener reads externalUuid and qrCode straight off UserDomainModel as fields. Other code, such as the new my-profile view model test, reaches the model through accessors like getQrCode(). The listener should read through the same accessors, so the model's data stays encapsulated and this code keeps compiling.

The listener has two variants. Variant 0 reads userDomainModel.externalUuid, runs Intrinsics.checkNotNull on it, then passes it on. The other variant hands userDomainModel.qrCode to myProfileListener.onLinkClick with no null check. Both read public fields on UserDomainModel. Elsewhere the model is used through getters such as getFirstName() and getQrCode(), so the listener should match. If the fields are probably becoming non-public, the direct reads would stop compiling. I switch both reads to getExternalUuid() and getQrCode() and leave the rest alone.

Behaviour should not change. The null check on externalUuid stays, so variant 0 still throws for a profile without one, and qrCode still goes through unchecked. I need to confirm getExternalUuid() exists on UserDomainModel and that no other callers still read these fields. A test should check that tapping the link passes exactly the profile's QR code, for example the one MyProfileViewModelTest expects for Anna.